When an audio screen opens with shuffle or repeat modes already saved in preferences, the on-screen shuffle and repeat indicators do not show those modes at first. They should show the saved modes from the moment the screen appears, so users see the current playback behaviour without opening the menu.

The activity builds its playlist in the branch that creates a new PlaylistBuilder. It applies getPlaylistMode() and getRepeatMode(), then calls updateListAdapter. The playlist itself gets the saved modes, but nothing refreshes the indicator_shuffle and indicator_repeat image views at that point. They probably keep whatever drawable the layout gives them until the user changes a mode through the menu. The fix is to refresh the indicators right after the playlist is built in that branch. In Audio60910 that is a refreshIndicators(this) call, and the Audio60410 screen gets its updateIndicators() in the same place. Other screens with the same pattern still need a look.

The test should save SHUFFLE and ONE_TRACK in the AudioActivity preferences and start the screen. It should then check, before the menu opens, that the shuffle indicator was created from ic_indicator_shuffle_on and the repeat indicator from ic_indicator_repeat_one. After that the existing menu checks run unchanged.